The event-list code in MyEventsFragment is hard to follow because its local variables have meaningless names. The two parallel string arrays loaded from resources, the short-month table, the parsed month number, the chosen month name and the loop variable used to map event type constants to labels all have opaque names. Please give these locals descriptive names so the date formatting and event-type lookup read clearly. Behaviour must not change: same date output, same type matching, same labels.

Right now the fragment loads two parallel resource arrays into items and items2. The first comes from events_list_constants and the second from events_list. For each cursor row it loops over items with a loop variable i. When i contains the row's event type as a substring, it puts items2[j] under event_type, so the last match wins and no match leaves the key unset. The date code splits the stored "yyyy-MM-dd ..." string, reads the short month names into arrmon, parses the month into dateint and picks tmonth from arrmon[dateint-1]. None of these names tells a reader what the value holds, and the comments have to carry that meaning instead.

I'll rename them in place. items and items2 become eventTypesConstants and eventTypes, which follows the resource names and makes the index pairing obvious. The loop variable becomes typeConstant. arrmon, dateint and tmonth become shortMonths, monthNumber and monthName. I'm keeping the logic exactly as it is. That includes the indexOf substring test, the Integer j counter and the odd spacing around monthName and shortMonths [...], because moving to equality or breaking on the first match would change which label wins. That belongs in a separate decision. The existing comments about parallel arrays and substring matching still hold, so they stay.

All of these are method locals, so nothing outside the method should reference them. I still need to check that every use inside the method is renamed, including both array reads and the dateRes concatenation. A test, or a quick compare of rendered rows before and after, should confirm a month-3 date still shows the third short month name. It should also confirm that type labels resolve as before, including the case with no match and the case with several substring matches.